NativeAdFactory and its sibling factories are built on the project's own DataFactory and DependencyProvider interfaces, not on the standard Dagger Factory and javax.inject Provider types. They should use the standard types so that components can wire them directly.

NativeAdFactory implements DataFactory and keeps two DependencyProvider fields, firstSource and secondSource. Its get() casts firstSource to NativeAdSource and never reads secondSource. The other factories (JsonObjectSupplier, PairSupplier, ServiceFactory, AdRequestSupplier) and SignalGenerationComponent all use the same home-grown pair of interfaces. Dagger's DoubleCheck, InstanceFactory, SetFactory and MapProviderFactory all expect javax.inject Provider, so keeping our own interfaces blocks that wiring. I'd rather switch every class to dagger.internal.Factory and javax.inject.Provider at once than write adapters between the two interface sets.

For this class the change touches the imports, the field types, the constructor parameters, the implements clause, the Javadoc and the comment in get(). The behaviour of get() stays the same. The cast on firstSource still throws ClassCastException for any other Provider, so I'm updating that comment to name Provider. Every caller that builds NativeAdFactory has to pass Providers now, and any wiring code still on DependencyProvider needs checking. A test should confirm that get() still builds a NativeAdData from a NativeAdSource and still ignores secondSource.